The sliding-window transporter sometimes misbehaves while sending or acknowledging chunks. It reads a list of in-flight chunks that other threads can change while it is being read. On the receive side, it can acknowledge chunks that arrived out of order and leave a gap. The window should only acknowledge an unbroken run of received chunks, and reads must stay consistent, so transfers don't corrupt or crash.

Both the resend path and the timeout (-9) path take `pending.subList(0, minOf(5, pending.size))` inside `lock.withLock` and then use it after the lock is released. A `subList` is only a view onto `pending`. Once the lock is dropped, another thread can add or remove entries. Iterating the view then reads shifted data or throws a concurrent-modification error. Copying the view with `.toList()` while still holding the lock gives a stable snapshot, and it is cheaper than keeping the lock held across the send and wait loop. I should check other places that touch `pending` for the same pattern.

On receive, `window.mapNotNull { it.chunk }` collects every filled slot, even ones that come after an empty slot. The count of collected chunks then overstates how far the window can advance. Using `takeWhile { it.chunk != null }` first limits this to the leading contiguous slots. If slot 0 is empty, `ackData` is empty and `count > 0` is false, so nothing is acked. A test should fill slots out of order and check that the ack covers only the prefix with no gap.